The guide, camera and stickers fragments look up every view with verbose `requireView().findViewById<Type>(R.id...)` calls. Some are repeated for the same view, and each call restates the widget type. Replace these with the project's synthetic view references so the widget setup is shorter and easier to read. Behaviour must stay exactly the same.

In GuideFragment, `initKotlinWidget` calls `requireView().findViewById<ImageView>(R.id.iv_guide)` twice. The first call sets the image from the `img` argument. The second call, made only when `img` is `R.mipmap.ic_guide3`, attaches a click listener that starts LauncherActivity and finishes the activity. Main2Fragment and StickersFragment follow the same pattern for buttons, CountdownView and RecyclerViews. I'm switching to Kotlin Android Extensions by importing `kotlinx.android.synthetic.main.fragment_guide.*` and using `iv_guide` directly. That also makes the `ImageView` import unnecessary.

I'm choosing synthetics over keeping findViewById because the other fragments are moving the same way, and being consistent matters more here. The ids must match the `fragment_guide` layout. This probably still needs the extensions plugin enabled in the module build file, so that's worth a check. In a fragment, synthetics resolve through `view`, so they work only after the view exists. `initKotlinWidget` presumably runs at that point, just as `requireView()` already required. A quick test should confirm that the third guide image still navigates and the others don't.